The vehicle taxes dashboard still subscribes to the old vehicle lookup event and reads plate, renavam and state from the old request layout. Now that the vehicle update event and its request carry the data differently, the screen should rebuild its vehicle again once its pending lookup completes.

Right now `onEvent` subscribes to `VehicleLookupEvent` and checks that `event.request` is `pendingLookup`. It then hides the loader, casts the request to `VehicleLookupResult` and calls `UserSession.buildVehicle` with `request.plate`, `request.vehicle.renavam` and `request.vehicle.state`. The event has been renamed to `VehicleLoadedEvent`. `VehicleLookupResult` now holds a `vehicleId` and a `VehicleBody`, and the plate is called `registrationPlate` there. So this subscriber no longer matches the types it is given. I switch the subscribed type and import, and read `registrationPlate`, `renavam` and `state` from `request.body`. The identity check, `loader.hide()` and `loadData(true)` stay as they are.

The sibling activities take the same step: `BaseVehicleTaxesActivity`, `VehicleLicensingActivity` and `VehicleNewIpvaActivity`. Anything that still posts the old event needs a look, because EventBus simply skips subscribers that no longer match. This screen uses a non-null cast where the others use a nullable one. Since the identity check passes only for the request this screen sent, that is probably fine. A test should post the loaded event carrying `pendingLookup` and assert that the vehicle is built from the body fields and the data reloads. It should also check that a different request is ignored.